The AR overlay code uses names that mislead readers. The field holding a single horizon line is called horizonViews. Markers receive orientation through setTouchState. A horizon parameter is called altitude although it carries an azimuth in radians. Other names are unclear, such as sp_pro, mSat and degreesToRadians for a near-plane distance. Renaming these to say what they hold makes the overlay code easier to follow and maintain.

The overlay views, SatelliteOverlayView and CursorOverlayView, each keep one nullable HorizonLineView in a field named horizonViews. The plural suggests a collection, but the field is set by setHorizonView and cleared in clearViews. I rename it to horizonView everywhere it appears: field declarations, clearViews, the draw path and layoutHorizon. The markers' setTouchState carries tilt, azimuth and elevation just before drawing, so setOrientation is the honest name. The marker class that defines it probably needs the same rename. In the fragment and activity, I also rename sp_pro, mSat, the parameter i in onAccuracyChanged, and the 0.5f value passed as the near plane.

This is a pure rename with no change in behaviour. The tests in ArViewTest read mArLayout.horizonView directly, so they must follow the new name. The existing assertions should still hold: the horizon view is centred when pointing west, and it is null when no horizon was added.